getSysClassNet does not reliably finish: walking /sys/class/net wanders off through links that lead back around /sys. It should return promptly and report each interface's "address" and "type" files once, with their contents. For example, the loopback's /sys/class/net/lo/address and /sys/class/net/lo/type should each appear exactly once.

Today getSysClassNet hands /sys/class/net to getAllFiles. That method recurses into every child and keeps only files named "address" or "type". Each interface under /sys/class/net is a link into the device tree. Below each interface there are further links, such as subsystem and device, that point back up or across /sys. Following them makes the walk huge or circular, and the same file can be reached by more than one path. The interface links themselves must still be followed, or nothing is found.

So I list /sys/class/net myself, skipping a null listing, and start getAllFiles at each interface. Inside getAllFiles I recurse into a child only when its canonical file equals the root's canonical file plus the child's name, which means the child is not a link. An IOException there gets printed and that child is skipped. I prefer this to keeping a set of visited paths, because a visited set would stop cycles but still wander across the device tree. The Javadoc needs to spell out this rule for links. The test runs getSysClassNet on another thread with a 30-second timeout. It asserts that lo's address and type appear exactly twice in total, and that each matches the file's contents.